In PageControlView, updateIndicators copies the page count into a local variable and then uses that copy in every check, which adds noise to a method that is already hard to read. The method should read the page count directly, with the indicator behaviour staying exactly as it is.

Right now updateIndicators assigns this.pageCount to a local numLen. It then uses numLen to decide whether indicators are drawn at all (more than one page), to bound the loop (groupStart + i + 1 must not exceed it), and in the inner guard that returns when it is under two. That local adds nothing. As far as the lines show, pageCount is not changed inside the method, so the copy and the field hold the same value for the whole call.

I'll drop the local and read pageCount in the same three places. The comparisons stay exactly as they are. The group arithmetic, the WeiboConfig.maxNoticeCount assignment and the view creation are untouched. The inner pageCount < 2 check can never be true inside the pageCount > 1 branch. It is a separate cleanup, so I'm leaving it alone here. A test should confirm that the indicator count is unchanged for page counts of 0, 1, 6, 7 and 12 at several indices.